The adapter in LeaderboardEntriesAdapters that reads and writes the LeaderboardEntries fragment is named ProcessorCountAdapter. The name has nothing to do with what the adapter handles, and that misleads anyone reading the leaderboard response adapters. It should be renamed to match the fragment it serializes, and every caller updated.

The object inside LeaderboardEntriesAdapters is an Adapter<LeaderboardEntries> that reads the required pageInfo and edges fields. Yet it is called ProcessorCountAdapter, and it is unclear where that name came from. Most query response adapters import it under a local alias. Here it is aliased as ProcessorCountFragmentAdapter. Elsewhere the aliases are TopEntriesFragmentAdapter, EntriesFragmentAdapter and LeaderboardEntriesFragmentAdapter. SnapshotAdapters calls it directly by its qualified name in both fromJson and toJson. I'll rename the object to LeaderboardEntriesAdapter, which follows the convention of naming an adapter after its type.

Because the callers mostly go through aliases, the change in those files is only the import target. The alias names and the code that uses them stay as they are, so this file's local ProcessorCountFragmentAdapter alias stays too. SnapshotAdapters needs its two direct references updated. Other callers may exist and still need a look before I finish. The adapter's behaviour does not change. Existing response-parsing tests should pass unchanged, and a clean compile is enough to confirm that no reference to the old name is left.